When an e-class integrated administrator is identified, a blade that names that administrator's enclosure but appears in none of the administrator's table rows can be given a bay number and enclosure link. The wrong bay and enclosure come from some other blade. Such a blade should still be linked to its administrator, but with no slot and no enclosure link.

The MIB handler stores blade attributes in the fields bladeSlot, bladeHeight, bladeWidth, bladeDepth and the slots-used counters. getServerBladeAttributesFromTheMib walks the table until it finds the row whose serial matches. The method does not reset these fields when it starts. If no row matches, the values from the previous blade probably stay in place, so an unlisted blade gets that blade's bay and appears to sit in the enclosure. The fix is to reset all of them at the start of the method: slot and sizes to -1, and the slots-used counts to 1. I prefer this over checking for a match at every caller, because it keeps the "not found" state correct wherever the method is used.

The test adds a Server node, bl10e-e1-unlisted, with serial USE4E10B99 and an associatedSerialNumber of USE4E10ENC. It then runs identify on IA-E1. It checks three things: the blade still links to IA-E1 through MgmtProcToServer_Ia, its slot number is -1, and its ServerToEnclosure link value is 0.